Several result handlers in this class refer to view bindings and navigation arguments that no longer match their screens. The facility request sign fragment is cast to the wrong binding type, and its container is addressed under a stale name. The marriage loan request file is named from a nav argument that does not exist, and the card-to-card receipt updates a view on a foreign binding. As a result the code fails to compile or crashes at runtime. These handlers should use each screen's actual binding and arguments.

Two handlers in this class do the same job on success. One handles the request file and one handles the marriage loan `ResponseBody`. Each casts `fragment.binding!!` to `LoanFragmentBinding` and makes `container` visible. The fragment they serve actually inflates `FragmentFacilityRequestSignBinding`, whose root content view is `linearLayout`. So the cast would throw `ClassCastException`, or simply fail to resolve. I am fixing both handlers to cast to the right binding and show `linearLayout`.

In the marriage loan handler, the file name is built with `ValueHelpers.concat("MarriageLoanRequest", fragment.navArgs.id)`. The fragment's args carry `requestId`, not `id`. The signing fragments elsewhere use `requestId` in the same way. Both the save call and the open call build the name from the same nav argument, so both must change together. I am changing both to `requestId`. Beyond that I am not touching the save-then-open flow.

In the receipt handler, `activity.defaultSourceName` is still always set, with a null `sourceCard` stored as an empty string. The card-to-card branch currently casts `activity.binding` to `CardBinding` and writes `titleView`. `ReceiptActivity`'s binding is probably already typed, so I can write straight to `sourceNameText` without a cast. I am also updating the comment to say "source name" rather than "title". I still need to check that `sourceNameText` exists in the receipt layout. Tests should cover three things: the receipt text updates only for `ReceiptType.CardToCard`, the sign fragment's layout becomes visible on SUCCESS, and the saved and opened files share the `requestId`-based name.